Two tests in CatalogTest open the second copy's volume list in the catalog backup settings. Each one, after opening the list, closes the box that tells which volumes cannot be offered and then waits for the list to show. Both repeat the same steps. That is awkward, and any new test that opens the list has to remember them. Opening the volume list should leave the test with the list already showing and the box already closed. The tests should then start straight from that state, and the helper's description should say so.

Right now openTheVolumeList opens the settings dialog, finds the combo box in the second NBCatMediaIDOptionBox, makes its media removable and schedules setPopupVisible(true) on the EDT. It then returns the popup's JList at once. Both callers, theVolumeListShowsEachColumnOfItsRowsWhole and theVolumesThatCannotBeOffered…, follow the call with the same two steps. They press OK on the ScrolledMessageDialog and then wait until rows.isShowing(). Opening the popup the first time brings up that dialog, so the list is only usable after it is closed. The helper hands back a list that is not ready yet, and every caller has to finish the job.

I'll move both steps into the helper. After scheduling the popup it presses OK on the ScrolledMessageDialog, takes the list from the ComboPopup, waits for it to show and returns it. The order stays as the callers have it now: press first, then wait. The dialog probably blocks the popup from showing, so waiting before the press could hang until the timeout. I'll also update the Javadoc so it says the box of volumes that cannot be offered is closed before the rows are returned.

The second test opens the list a second time and checks that the box does not come back. It relies on the first opening having already shown and closed the box. That now happens inside the helper, so the test's later steps stay the same: hide the popup, reopen it, and wait until the rows show or told() is true. The first test's column check on the EDT also runs unchanged. What the tests pin down stays the same. The box appears on the first opening and is closed there, the rows are showing when the helper returns, and on the second opening told() must stay false.